The skins adapter has small readability problems: `LayoutInflater.from` gets a doubly parenthesised argument, and the active-icon check calls `.equals` on drawable constant states where Kotlin's `==` would be clearer. Tidy these up without changing how the check icon toggles or how items inflate.

In `onCreateViewHolder` the context goes to `LayoutInflater.from` inside a redundant extra pair of parentheses. In the click handler, the check icon's `drawable.constantState!!` is compared with the active drawable's constant state through an explicit `.equals(...)` call. When they match the icon becomes `R.drawable.inactive`, and otherwise it becomes `R.drawable.active`, so the icon flips locally without waiting for a data reload. Both spots are just noisy. Kotlin's `==` on a non-null receiver compiles to `equals`, so switching to it keeps the same comparison. I keep the `!!` on the left side, so a null constant state still throws as it does now.

This is purely cosmetic and goes with similar cleanups elsewhere: importing `View` in the fragment, and inlining a temporary in the assets manager. I leave the deprecated `getDrawable` calls alone. There is no new behaviour to test. A check that tapping the check icon alternates between active and inactive should keep passing unchanged.